The public share(...) entry point in Share names its integer parameter with a leading capital (ShareSelectType), as if it were a type or constant. It reads oddly next to the other lowerCamelCase parameters and in IDE hints and the Javadoc. Rename it to lowerCamelCase. This is cleanup only, so how sharing behaves must stay exactly the same.

Share.share(Context, ShareType, int, ShareContentModel) takes a selector named ShareSelectType. The method uses it as an index into ShareToWX.WXOP.values() for both WX_Session and WX_Timeline. It passes the same value unchanged to ShareToQQ.share and ShareToQZone.share. The Sina_weibo and Other branches ignore it. The capitalised name breaks Java parameter naming, and the Javadoc above the method repeats it. Renaming it to shareSelectType fixes both.

Java parameter names are not part of the method signature, so callers elsewhere need no changes and binary compatibility is unaffected. The rename has to reach every use inside the method: the two WXOP index expressions, the QQ and QZone calls, and the Javadoc text. Otherwise the code will not compile or the documentation will go stale. I leave the behaviour the Javadoc describes exactly as it is. That includes the out-of-range index on the WeChat paths, because this is a naming change only. No new test is needed. The existing build compiling cleanly, plus any current share-routing tests passing unchanged, is enough to confirm that nothing changed semantically.